ContactDetailsPublisher reaches its request queue through local wrapper types, QueueHolder and NetworkQueue, which other request sources are dropping. The aim is one consistent way to reach the queue, through the holder's second slot and the standard Volley RequestQueue API. Then contact detail updates still enqueue correctly and still invalidate the cached contacts list.

Right now the response listener casts queueHolder to QueueHolder, then its queue to NetworkQueue, and calls cache.invalidate on the contacts URI with false before emitting. The request itself goes in through NetworkQueue.enqueue. Most of the sibling sources now treat the owner as Pair2 and cast its second component to com.android.volley.RequestQueue. This class does not yet, so it disagrees with them about how to reach the queue. I'll move this class to the same shape: cast queueHolder to Pair2 and its second to RequestQueue. The invalidation will go through getCache().invalidate with the same key and the same false flag, and the request through add(). I also need to import RequestQueue.

The field name stays queueHolder, but it must really hold a Pair2 whose second is the queue, or the cast throws. Who builds that object probably needs a look. MultiFunction still uses QueueHolder.queue, so I'm not touching that type. A test should check that a successful update invalidates the contacts URI entry, emits only non-null responses, and that the ContactRequest lands on the queue.